In MainActivityTest, the drawer test launches a fresh activity twice just to check that two menu items start hidden. The search-suggestion test looks up and casts the same list view twice. Both tests should start each activity and find each view only once, without weakening what they verify, so they stay lean and easy to read.

In drawerItemsOpenTheirScreensWithTheirTitles, each of the first two assertions calls drawer(start()). That launches a new activity per assertion only to read one menu item's visibility, and the later startWithBilling launch is a separate step anyway. I want one plain start, keep its Menu in a local, and check both nav_premium and nav_imageUploads against it. I merge the two checks into one assertFalse over an OR, which still fails if either item shows. The cost is a less specific failure message. Two assertFalse calls on the same local would keep the messages apart, and that is a fair choice too. What matters is that both items are checked on the same single launch, before imageUploadsEnabled is set.

In the search test, the poll inside Screen.waitFor casts activity.searchView.getChildAt(1) on every pass, and the next line casts it again. I take the RecyclerView once and poll list.getAdapter() instead. This assumes the child at index 1 is already that same list when I read it and is not swapped out later. That is probably true, but it is worth checking, because if the view were replaced the wait would watch a stale object.